The Client object exposes two Retrofit setups, `retrofit`/`api` and `retrofit1`/`api1`, and the "1" suffix says nothing about which backend each one talks to. Callers such as the login and registration screens can't tell at a glance that they are hitting the dranonix service. The second client should have names that state its backend, so the code is easier to read and harder to misuse.

Right now `Client` builds `retrofit1` against the server base plus "/dranonix/index.php/" with a Gson converter, and builds `api1` from it as a `DranonixInterface`. Next to it sits the general `retrofit`/`api` pair. The only difference between the names is a numeric suffix, so whoever reads `Client.api1.actionLogin` has to open `Client` to learn which endpoint it calls. I'll rename both to `retrofitDranonix` and `apiDranonix`. The base URL, the converter and the interface type stay as they are. That means behavior doesn't change.

This is a public val rename, so every reference has to change with it or the build breaks. `LoginActivity` uses `api1.actionLogin` and `DaftarActivity` uses `api1.actionRegister`. I'll search the project for any other use of `api1` or `retrofit1`. I see no need for a new test. The existing login and register flows should build and behave exactly as before.